When the picture for the next exercise can't be loaded, the screen may move on as if nothing went wrong, showing the previous picture beside the new question. Instead, a missing or failed picture should always show the "Image m'existe pas - Erreur réseau" notice and leave the learner on the current exercise: same question number, same choices, same picture.

The image step in Exerc_Images downloads into a `bitmap` field inside a try block. When the download fails, nothing overwrites that field, so it still holds the picture from the previous exercise. The code after it probably decides success by checking whether `bitmap` is null. On the very first exercise the field starts empty, so a failure there is caught. On any later exercise the stale bitmap looks like a successful download, and the exercise advances with the wrong image. I'll set `bitmap` to null just before the try. That covers every way the download can fail without touching each catch branch. Turning the field into a local would also work, but it is a larger change, and the field may be read elsewhere, which I'd need to check first.

The existing test deletes the first picture, rouge.png, so it only exercises the case that already works. I'll point it at bleu.png instead, the second exercise's picture. The test opens the activity, records the drawable, picks radio1 and taps bt_exercSuivant. It should then assert the network toast, a question counter still at "1", radio1 still reading "umutuku", and, with assertSame, the very same drawable instance.